The batch-follow presenter no longer fits the rest of the project. Its request and response types come from an old protobuf package. Its RxJava and EventBus calls use unclear short method names. The sibling presenters are moving to the shared `proto.server.api.message` package and the standard RxJava and EventBus method names. It should do the same so the project builds consistently, without changing what a batch follow does.

Right now `getBatchFollow` takes a `FollowProto.FollowRequest` from `app.protocol.api.model.user`. It reads the friends list and discards the result. It builds a fresh `DataManager` over `MyApp.getInstance()` and chains calls named `b`, `a` and `a` using `Schedulers.a()`. What those names mean is unclear from the code. In the callback it posts `new EventType(1002)` through `EventBus.d().a(...)` only when the code is 200. The like, follow and follow-users presenters are switching to `proto.server.api.message.*` and to `subscribeOn`/`observeOn`/`subscribe` with `Schedulers.io()`. This file has to follow or it drifts from them. The batch request becomes `FollowData.BatchFollowRequest`, alongside the other follow messages in `FollowData`.

I keep both scheduling steps on `Schedulers.io()` instead of observing on `AndroidSchedulers.mainThread()` as `FollowPresenter` does. These callbacks never touch UI; they only post an event, so a main-thread hop adds nothing. I also leave the error path silent and keep the 200-only check as it is. `DataManager.getBatchFollow` probably needs its parameter type moved to the new message, and every caller that builds the request needs a look. A test should pin down three things. Exactly one `EventType(1002)` is posted for code 200. Nothing is posted for any other code. Nothing is posted on an error.